The TouTiao draw-feed adapter is cluttered with casts that add nothing. The first loaded ad is cast to the TouTiao native ad type before its origin data is read, and the raw SDK list is cast to Object before it goes to the custom adapter. This noise hides the real types and makes the bidding and extra-info paths harder to read and maintain. Remove these casts, as in the neighbouring ad adapters, and keep win/loss reporting, extra-info lookup and load-success reporting working exactly as they do now.

In `win`, `getExtraInfo` and `reportLoss`, the adapter takes `this.ads.get(0)`, casts it to `TouTiaoNativeAd`, calls `getOriginNativeAdData()`, and casts the result to `FeedAd` before assigning it to a `BiddingAd` or `MediaExtraInfoHolder`. The `TouTiaoNativeAd` cast is probably redundant because `getOriginNativeAdData()` is likely declared on the list's element type. I should confirm that before dropping it. If it holds, the call dispatches to the same object either way. The only other effect of the cast is a `ClassCastException` if a foreign ad type ever landed in the list, and this adapter fills the list itself. I keep the `FeedAd` cast because that is what turns the returned object into the SDK type that provides `win`, `loss` and `getMediaExtraInfo`. The null checks on the list, its size and the origin data stay as they are.

The `(Object) loadedAds` cast in the load callback needs more care than it looks. If `callLoadSuccess` had an overload taking a `List`, removing the cast would change which method runs. I need to check the custom adapter's overloads first. If there is only the single `Object` parameter, the call is identical without the cast. The comment saying the custom adapter gets the raw SDK list, not the wrapped ads, must stay true.

The same cleanup is under way in other adapters, such as the Gro draw adapter's `dpToPx` arguments and the Octopus privacy-info fields, so I am following an existing pattern and not inventing one. A test should pin down that `win` and `reportLoss` still reach the first `FeedAd` with the given price, reason and bidder. It should also check that `getExtraInfo` still returns that ad's media extra info or null when nothing is loaded, and that the custom adapter still receives the unwrapped SDK list.